When the News screen opens with no network connection and no stored news, the loading spinner keeps spinning and no message appears. The spinner should go away and a text message should show instead, so the user is not left waiting on a screen that will never load.

Opening NewsActivity offline with nothing cached probably leaves the screen stuck in its loading state. layout_progress stays visible, and the mtext message view is never shown. The likely cause is that the offline path in the news loading code never hides the progress layout or reveals the message. It probably assumes either a network fetch or a stored result will come back later and do that work. When neither happens, nothing clears the spinner. The real fix belongs in the activity or its fragment and still needs a look there. Wherever the code decides there is no connectivity and no data, it should set the progress layout to GONE and make mtext VISIBLE.

To pin this down I will add a Robolectric test to NewsTest. It sets the ConnectivityManager shadow's active network info to null, launches NewsActivity through AppDriver on a fresh state, and asserts that layout_progress is GONE and mtext is VISIBLE. I will not assert on the exact message text, because the wording may change.